The test helpers for the LS screens keep their own copies of steps that other test support classes also have: waiting for a background request to finish, getting the next started screen, and reading the message of the dialog on display. Each copy behaves a little differently, including how long it waits before giving up. These steps should behave the same in every test, so a fix or timing change lands everywhere at once.

Right now `LsScreens.waitUntil` runs its own poll: it idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times (about 5 s), then calls `fail("timed out waiting")`. `nextStarted` asks the Robolectric shadow of the application directly. `latestMessage` takes `latestDialog()` and reads the message from its shadow. `AccountTesting` already has a waiting helper, documented as running the main looper until the condition holds for at most 10 s, plus a documented helper for the last dialog's message. So I make `LsScreens` delegate to those instead of keeping parallel copies. For waiting, I wrap the boolean result in `assertTrue` with the same "timed out waiting" text, so a timeout still fails with that message, and I swap the `fail` import for `assertTrue`. The practical change is that the limit becomes the shared one instead of roughly 5 s. `latestDialog` may still have callers here, so I leave it in place.

The same duplication exists elsewhere. `FlTesting` and `StartApp` each carry an identical recursive `find` for a view by its text. I move that into `AccountTesting`. `StartApp` also has its own `waitForNext` with per-call limits of 1000, 5000 and 10000 ms that returns null when nothing starts. Switching it to the shared started-screen wait needs a look at how a timeout is reported there. To check the change, the existing LS, FL and start-up tests should still pass, and a condition that never becomes true should still fail with "timed out waiting".